The event reporter and nearby classes use the short, unclear types `o.b` and `o.r.c.j_2` for the lazy context holder and the parameter null checks. It is hard to tell what these do, and they don't match the Kotlin runtime types that the rest of the codebase is moving to. The reporter should use the standard Kotlin types, with the same behaviour, so the code is readable and consistent.

Right now `TjEventReporter` keeps its context in a field typed as `b`, and it guards the `logEvent` and `logEventWithParams` arguments with `j_2.e(...)`. From how they are used, `b` is probably a lazy value holder and `j_2.e` is probably a non-null parameter check that throws with the decoded parameter name. The other classes being updated alongside this one (`LogService`, `MarqueeView`, `AdSdk`) use the same pattern, and they are moving to `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. So the change here is to retype `contextLazy` as `Lazy` and call `Intrinsics.checkNotNullParameter` in the same spots.

I am only swapping names. The `StringDecoder` and `ByteStringDecoder` arguments stay exactly as they are, and the check order, the `DeviceInfo` call and the `TJManager` call don't change. I considered keeping the old names as aliases, but that would leave the same confusion in place. I still need to check two things. First, whatever builds `contextLazy`, probably a `CoroutineUtils.lazy` call as in the sibling classes, has to return `kotlin.Lazy`. Second, no leftover imports of `o.b` should remain in the project. A test should pin down that passing null for `str` or `map` still throws before any tracking happens, and that valid input still reaches `TJManager.event`.